The shared test fixture behind the class-feature tests (class hub, class manager, leader class manager, class editing, notices) is still called ClassJobFixture. "Job" is a leftover of how the work was once split up, and it makes the helper read as if it belonged to a single task. In fact it is the general way every class-related test builds a kindergarten, its leader, teachers, classes and parents. Please give it a plain name that says it sets up classes, and update every test that uses it. Test behaviour must not change.

Every class-related test starts from the same helper. The tests build it with `new ClassJobFixture()`, then call `teacher()`, `cls(...)` and `parentIn(...)` on that instance, and read its `leader` and `leaderToken` fields. Some of its static helpers are called by the class name: `parentAsking`, `child`, `name`, `user` and `shows`. Most test files also use a static wildcard import of the fixture, so `PW`, `user(...)`, `shows(...)` and the other helpers can be called without a qualifier. So the fixture's name appears in three ways: in the import, in constructor calls and local variable types, and in qualified static calls.

The name no longer fits. Words like "job" still show up in test comments such as "job 7: the cookbook tile", which suggests the fixture was named after a unit of work rather than after what it does. Today the same fixture is used by ClassManagerTest, ClassHubTest, NoticeTest, LeaderClassManagerTest and ClassEditTest. It is simply the class-world setup, so I am renaming it to ClassFixture. That matches the package it lives in, classOfSchool, and says what it builds.

I could keep the old name alive as a thin subclass or alias and move callers over bit by bit. I am not doing that. The callers are all tests in the same package, so one sweeping rename is cheap, and two names for the same setup would only bring the confusion back. Renaming is also better than folding the helpers into each test class, because the tests clearly rely on sharing one setup. For example, ClassManagerTest calls `ClassHubTest.badge`, and NoticeTest and ClassEditTest call `ClassHubTest.classTab`, all from the same base.

The rename has to reach more than the obvious `new` expressions. Some static helpers take the fixture as a parameter: `open` and `staff` in LeaderClassManagerTest, and `teachers` and `classNamed` in ClassEditTest. Their signatures must change as well. The wildcard static import must point at the new class. If it doesn't, unqualified calls like `shows(m, "小红")` or `user(..., "mobile")` stop resolving, even though nothing in those lines names the fixture. NoticeTest uses the fixture only through qualified static calls, `parentAsking`, `user` and `name`, so those need updating on their own. The fixture's own source file also has to be renamed to match its public class name. Other files, beyond the ones I've looked at, probably reference it too, so I need to search the whole test tree for any remaining "ClassJobFixture". Comments and strings should be checked as well as code.

Behaviour must stay exactly the same. No method body, argument, Chinese label such as "一班", "小红" or "您还没有班级", or timeout value should change. Only the type name changes. That keeps the review small and makes any later failure clearly unrelated to this rename.

No new test is needed, because nothing observable changes. What matters is that the suite compiles with no leftover references to the old name, and that the existing tests still pass as before. These include `pickingAClassMakesItCurrentAndOpensItsScreen`, `teacherWithOneClassOpensEachTileStraightIn`, `leaderAddsEditsAndStopsClasses` and `parentReadsTheTeachersRequirementOnTheHomeworkPage`. A final search for the old identifier confirms the rename is complete.